The member selection list screen in contacts no longer builds against the shared widgets. Its view fields use an older form of the view-binding annotation, its pull-to-refresh handler does not match the refresh layout's listener type, and its list layout manager is created in a way the support library does not offer. The screen also lacks alphabetical navigation: picking a letter on the side index bar does not move the member list. Wanted: the screen builds again, pull-to-refresh still reloads, and choosing a letter brings the first member under that letter to the top.

The fragment binds its page container, refresh layout, RecyclerView and AssortView with the ViewBind annotation, passing each resource id as the bare value. ViewBinder now reads the id through the annotation's id element (and an optional text), so every field has to name id explicitly. setupViews registers an unqualified OnRefreshListener, but the refresh layout's listener is now the nested CustomRefreshLayout.OnRefreshListener with onRefresh, the same switch the file list fragment is making. The layout manager is built as LinearLayoutManager(getContext(), adapter). The support LinearLayoutManager has no constructor that takes an adapter, and the class is not imported. I pass only the context, import it, and keep the anonymous subclass that overrides canScrollVertically to return true.

For the side bar I want a protected method that takes the chosen letter, asks the presenter for the index of the first item under that letter in the adapter's current items, and scrolls there with scrollToPositionWithOffset(position, 0). A plain scrollToPosition would only make the row visible somewhere on screen. Putting it at offset zero places the header or first member at the top, which is what an alphabet bar should do. The lookup belongs in the presenter because it already sets up the adapter and knows the item types, and the fragment should not need to understand how list entries are grouped. A negative index means no member starts with that letter, and the list stays where it is rather than jumping to the top or the end. Casting the layout manager to LinearLayoutManager is sound because setupViews always installs one.

The presenter needs the letter-index method. I still need to check how the AssortView reports letter changes and connect that callback to this method. Subclasses that override setupViews need checking as well. A test should confirm three things: a letter with members puts its first entry at adapter position zero of the visible window, a letter with no members leaves the scroll position unchanged, and pull-to-refresh still triggers reloadData.